In ScreensTest, one assertion casts the result of screen.lookup$Mnhandler to the fully qualified gnu.expr.ModuleMethod. The other Kawa types in the file, such as Symbol and WrongType, are imported. The test should read consistently and more cleanly, with its behaviour unchanged.

The test imports Symbol and WrongType from gnu.mapping. In one place, though, it writes the class name out in full: it casts the result of applyN on screen.lookup$Mnhandler, called with "Button1" and "Click", to gnu.expr.ModuleMethod so it can check that selector is 22. Nothing is wrong with how it works. The inline package name just makes that line longer and out of step with how the rest of the file refers to types.

I will import gnu.expr.ModuleMethod next to the other gnu imports and use the short name in the cast. The assertion keeps the same expected value of 22 and the same arguments, so what the test checks does not change. Before adding the import, I still need to confirm that no other imported class in the file is also named ModuleMethod, since that would clash.